The end-of-game result screen has three problems. In points mode, the message meant for a result that does not beat the best score appears when the player does beat it, and probably the reverse. The title field starts as a hard-coded English "Completed" string while drawing ignores it and always uses the language label, so setting a different title has no visible effect. Finally, one of the screen's resources is not released when the screen is disposed. The screen should show the right message, draw whatever title it holds (in the player's language by default), and release everything it owns.

The title is drawn in `GameResultScreen`'s render path by measuring and drawing `GameLanguage.LABEL_COMPLETED` directly, while the `titleS` field holds the literal "Completed" and is never used for drawing. Setting the title has no effect, and the field's default is not localised. I want the field to be the single source: it defaults to `GameLanguage.LABEL_COMPLETED`, and both the `txt.setText` measurement and the `fnt.draw` call read `titleS`. That keeps centring correct, because `completedX` comes from the same string that is drawn, and any code that assigns `titleS` now actually changes the screen.

In the non-timed branch the code shows `LABEL_GIVE_UP` when `CURRENT_POINTS > BEST_POINTS`, which is backwards. That message belongs to a result that does not beat the record. The fix is to flip the test to `CURRENT_POINTS <= BEST_POINTS`. I am deliberate about the equal case: tying the best is not a new record, so it should fall into the give-up message rather than the other branch. The else branch probably shows the new-best text, and I still need to check it so the two outcomes stay mutually exclusive. I also need to check where `BEST_POINTS` is updated relative to this draw. If it is raised to the current score before rendering, the comparison always lands on equal and the screen always shows the give-up message.

In `dispose`, `paper`, `title` and `topf` are released but `s` is not, so that resource is left behind every time the screen is thrown away. I am adding `s.dispose()`. Unlike the others it has no null guard, so I need to confirm `s` is always assigned before `dispose` can run. A test should pin down the message for current above, equal to and below best, and that a custom `titleS` is what gets drawn.